The activity injector classes in com.dorvatra.colors.common.activity are written against unclear names (g_2, d_2, a), which makes them hard to read and keeps them from matching the standard Dagger members-injector contract. They should read as ordinary Dagger member injectors that set each activity's presenter, so the wiring is understandable and consistent.

Today SolutionListTypeActivityInjector implements an interface called g_2 from a package named e. Its override is a method a(instance), which calls d_2.a(instance, presenterProvider.get()) to put an IndexPresenter into the activity. The behaviour is fine. The problem is that none of these names say what they do, and the sibling injectors (ShakeActivityInjector, SplashActivityInjector, SettingActivityInjector and others) follow the same pattern. The class is already shaped like a Dagger members injector, with a Provider field, a static create factory and one inject method. So I'll have it implement dagger.MembersInjector, rename the method to injectMembers, and call BaseActivity_MembersInjector.injectMPresenter in place of d_2.a.

This only renames things. The constructor, the create factory and the use of presenterProvider all stay the same. It matters that the rest of the project follows along: callers of a() or of g_2 need a look, and the base classes in com.jess.arms.base have to really provide BaseActivity_MembersInjector.injectMPresenter. Otherwise this won't compile. A test should check that injectMembers sets the activity's presenter to the instance the provider returns.